The home screen offers only three tabs: 缘分, 搜缘 and 我的. There is no place to see greetings together with ongoing conversations. Users need a 消息 tab that lists greetings and recent chats, newest first, and opens the matching page when a row is tapped.

Today MainActivity wires click listeners for btn_tab_yuanfen, btn_tab_souyuan and btn_tab_user. onClick maps the first two to YuanFenActivity and SouyuanActivity, then calls goTo(page, null). The class comment also describes three tabs. The messaging screens, GreetMessageActivity and ChatActivity, already exist, but nothing on the home page leads to them as a list. I'm adding a message tab button that routes to a new message list page the same way the other tabs do. It needs one more listener registration, one more else-if branch and an updated comment saying there are four tabs. I'm not adding a separate launcher, because the existing goTo path keeps tab behaviour uniform.

The layout probably needs a btn_tab_message view, and that still needs checking. The new page puts a greetings row first and conversation rows after it. A test should click btn_tab_message on MainActivity and assert that the next started activity is MessageActivity. It should also check that row 0 opens GreetMessageActivity and that a conversation row opens ChatActivity with the right uid.